The NVR image flip screen uses bare numbers for the flip mode: it treats 2 as flipped and 0 as normal, both when reading the current video config and when sending a new setting. I want these values to use the video config's named flip constants, so the intent is readable and stays in step with the rest of the code.

Right now the config response handler reads getReverse() from the response and checks the rotate switch only when the value equals 2. The click handler calls setImageReverse with 2 when the switch is on and 0 when it is off. The comment above the check already says only mode 2 shows as checked. Nothing is broken, but the bare 2 and 0 hide what those modes mean, and they could drift from the definitions on JCPVideoConfigInfo.

I'll use JCPVideoConfigInfo.IMAGE_FLIP_VERTICAL and IMAGE_FLIP_NORMAL in both places rather than adding private constants in this activity, so there is one source of truth. I still need to confirm those constants exist and equal 2 and 0, and that the import resolves. Behaviour must stay the same. Values other than 2 still show unchecked, and the failure revert path is untouched. A test should pin down that 2 reads as checked, 0 and any other value read as unchecked, and that toggling sends 2 or 0.